The binding classes in the databinding package implement an interface named `b6.a_2`, and that name is unclear. They should declare the standard AndroidX `ViewBinding` contract so that they line up with the rest of the Android tooling and can be passed to code that expects a `ViewBinding`. Readers should be able to see what each class is.

Right now `LibMirrorActivityWinWillHotThemeItemProductItemBinding` imports `b6.a_2` and declares that it implements it. It keeps a non-null `ConstraintLayout` rootView and four child fields, all filled in by bind. The `a_2` name says nothing about what the interface stands for. The class appears to expose a root view the way a ViewBinding does, so I want it to implement `androidx.viewbinding.ViewBinding` directly. That way callers and generic helpers typed on `ViewBinding` accept it. Keeping the odd interface and adding an adapter on top would only hide the same contract behind an extra layer.

This is not a one-file edit. Many sibling binding classes implement `a_2` in the same way, some of them through a fully qualified `b6.a_2`, so every one of them switches together. Anything that still refers to `a_2` needs a look. I also have to confirm that the ViewBinding library is a dependency and that its `getRoot()` signature matches what these classes already provide. A compile check plus one test that a binding assigns to `ViewBinding` and returns its root would pin this down.